The preference getters in SharePrefrencesUtil swallow every Throwable into a catch variable named `localThrowable`. That name reads as if the exception were meant to be used. The catches should instead say plainly that the exception is deliberately discarded and the default returned, with no change in behavior.

The boolean, int and long getters each wrap their SharedPreferences read in a try block. On any Throwable they fall through to a fallback: the caller's `def`, the caller's `defValue`, or a hard-coded 0 for the long read. That includes a stored value of another type, as the comments note. The empty catch bodies bind the exception to `localThrowable`, which suggests it is logged or inspected when it is not. IDEs and linters probably flag it as an unused variable. Renaming it to `ignored` is the conventional way to mark an intentional swallow and quiets those warnings.

I considered adding logging or narrowing the catch to ClassCastException. Either would change behavior, and callers may rely on the broad fallback, so this stays a pure rename across all three getters. Other getters in the file with the same pattern probably need the same rename and still need a look. No test change is needed.